In the guide screen's image setup, the local variable holding the background image size is named as if it were a refresh creator. That misleading name makes the code harder to read and maintain. It should be named for what it actually is, with no change in behavior.

In initGuideImages, a BGALocalImageSize is built with 1125, 2001, 320.0F and 640.0F. It is passed to bgaBackground.setData together with ImageView.ScaleType.CENTER_CROP and the three guide background mipmaps. The variable is called refreshCreator, which suggests a pull-to-refresh helper rather than an image size descriptor. Someone reading the method could easily think a refresh component is being configured. The name is unclear, so I'll give it one that matches its type.

The fix is a plain local rename to localImageSize, changed at the declaration and at its single use in the setData call. Because the variable is local to this method, nothing outside it needs to change. The constructor arguments, scale type and resource array all stay exactly as they are, so runtime behavior is identical. There is nothing new for a test to pin down beyond the guide backgrounds still rendering as before.